In the settings screen, collectors on view-model state keep running long after they are needed. Each time the user confirms an update to the unit or enterprise info, a new collector starts and stays alive until the activity is gone. The same happens every time the reset-password dialog opens. Repeated use piles up listeners, so toasts can fire more than once and work is done for screens the user has already left. Listening should stop once the unit-info update result has been handled, and once the reset-password dialog is dismissed.

In `updateUnitInfo`, every confirm creates a fresh `UserInfoViewModel`, calls `updateUnitInfo`, and then runs `collect` on `updateUnitInfoState` inside `lifecycleScope`. The code's own comment admits that this collector never finishes until the scope ends. The reset-password dialog has the same problem. It launches three collectors, on `sendCodeState`, `errorMessage` and `resetPasswordState`, in `lifecycleScope`, and nothing ties them to the dialog. Each time the dialog opens, three more long-lived coroutines are added. Old ones may still react to a shared `resetPwd` and show duplicate toasts, or call `dismiss()` on a dialog that is already closed.

For the unit info I only need the one response to that single request. So I wait for the first non-null value with `filterNotNull().first()` and handle it with the existing branch. The coroutine then ends by itself. The inner `response?.let` null check becomes redundant but does no harm. I keep it so the success and failure handling stays as it is. One edge case: if the state never emits a non-null value, this still waits until the scope ends, same as before. Scoping the collector to the view-model or using `repeatOnLifecycle` is another option, but neither ends the wait after the one result I need.

The dialog collectors must keep listening for as long as the dialog is open, because send-code and reset can each fire more than once. So `first()` does not fit there. Instead I keep the three `Job`s and cancel them in `setOnDismissListener`. I need to check that nothing else in the activity sets a dismiss listener on this dialog, since mine would replace it. A test should check that confirming twice shows only one success toast per response. It should also check that reopening the dialog and sending a code shows the toast only once.